When the Crying Obsidian Man walks at negative X or Z coordinates, or below Y 0, the light it carries lands in the wrong block. It sits one block off from the entity, and it also fails to move or clear at the right moment as the entity crosses a block boundary. The light should always sit in the block the entity's mid-height point is actually in, on both sides of zero.

Right now CryingObsidianManOnEntityTickUpdateProcedure builds currentPos by casting the entity's X, its mid-height Y (getY plus half of getBbHeight) and its Z straight to int. It builds lastPos the same way from the stored last_light_x/y/z doubles. A cast to int truncates toward zero, so -0.4 becomes 0 instead of -1. Every negative coordinate that is not a whole number therefore maps to the block one step closer to the origin. Positions from -1 to 1 collapse into block 0, so the light lags or jumps near zero and sits in the wrong block throughout negative territory. The comment's example of 64.9 truncating to 64 only holds for positive values.

My fix is to apply Math.floor to each component before the int cast, for both currentPos and lastPos. The two have to match, because lastPos decides which block the old light is removed from. If I floored only one of them, the Blocks.LIGHT check would look in a different block than where the light was placed. Flooring leaves positive coordinates unchanged. I also update the comment to say "floors". A test should put the entity at something like x=-0.3, y=64.0, z=-5.7 and expect the light at (-1, 64, -6). It should also check that crossing from -0.1 to 0.1 moves the light and removes the old one.